When an asset's downloads need to be cleared, there is no way to drop every download-queue entry for that asset in one go. There is also no way to look up whether a given asset is queued and get that answer back together with the asset's id. Callers need both so they can clean up per asset and display per-asset queue state.

The DownloadQueueItemDao can delete rows by androidDownloadId or by the row id. It can also answer assetInQueue as a bare Boolean. Clearing an asset's downloads today would mean loading its rows and deleting them one by one. A caller that needs the flag tied to the asset gets only the Boolean and has to pair it up with the id itself. I'm adding deleteAllByAssetId, a single DELETE filtered on assetId that returns the affected count. I'm also adding assetIsInQueueById, which selects the same EXISTS check aliased as isOnQueue and echoes the bound :assetId back as assetId. Room maps that row into the QueueAsset model.

QueueAsset's field names have to match the isOnQueue and assetId column aliases, which I still need to check. assetInQueue stays as it is for existing callers. Tests should check that the delete removes every row for one asset and leaves other assets' rows in place. They should also check that the lookup returns isOnQueue false, with the id echoed, for an asset that has no rows.